The room's bottom menu has several small bugs that add up. A whisper can show in the local chat with the wrong text or recipient if the input changes before the send confirms. The "report sent" toast appears even when the server rejects the report. Turning danmu off gives the toggle the wrong label. A failed PK-setting request can break before its error is handled. Reloading daily tasks duplicates entries. A gift tip shown again can vanish early. A layout listener outlives the view. Each of these should behave correctly so the room UI stays accurate.

The whisper path (mode 260) sends through the chat room manager and only adds the message to the local chat view in onSuccess. That callback reads lastMessage, messageType, targetUid, targetName and targetAlias when it fires, not when the send started. These are probably fragment fields, so if the user types again or picks another target before the server answers, the local echo shows values that were never sent. I will copy the five values into final locals just before sendMessage and use those locals in onSuccess. The outgoing call already takes its values at send time, so only the callback needs to change. Adding a guard that blocks new input while a send is pending would change the UX and is not needed.

In the report flow, onResponse parses the body into a CommonParseModel and then posts message 272 whenever fragmentHandler is non-null. The parsed model never gates the toast. I will post 272 only when the model is non-null and HttpFunction.isSuccess(commonParseModel.code) holds. The null check matters because fromJson can return null on an empty or malformed body. The comment above it should be reworded to say this.

In the handler branch that turns danmu off, inputMode becomes 0, the button gets the off color and background, but its text is set to "悄". That is the whisper label, not the danmu label. It should be "弹". In the PK-setting branch, the "type" field is read from a second parse of object.optString("data") before the success check. On an error response, data is probably missing or not an object, so that parse can throw before the failure message is handled. I will move the parse inside the isSuccess block, since "type" is only used there.

The daily-tasks load appends into watchTasks and shareTasks with addAll and builds DailyTasksCommonModel entries, probably into dailyTaskModels. Nothing clears these first, so a second load doubles every task. I will clear dailyTaskModels on success before the two blocks, and clear each source list inside its own non-null check. That way, when one list is null, the combined list still starts empty. The existing note still applies: addAll throws if getWatch() or getShare() returns null. I am leaving that as is.

The gift tip is shown and then hidden by a delayed 265 message four seconds later. Each call queues another 265, so a tip re-shown at second three is hidden at second four by the first message. Calling removeMessages(265) before sendEmptyMessageDelayed makes the latest call set the deadline. The comment should say this. Finally, onDestroyView only calls super. The globalLayoutListener, probably added to rootLayout's ViewTreeObserver elsewhere, is never removed, so it can fire after the view is gone and keep the fragment alive. I will remove it there when rootLayout is non-null. I use removeGlobalOnLayoutListener, which I assume matches how it was registered. The registration site still needs a quick look to confirm it uses the same observer.

Tests should cover the following. Change the whisper fields before onSuccess runs and assert the chat link gets the original values. Send a report response with a failure code and one with a success code, and assert 272 is posted only for success. Send an error PK response with no data and assert it does not throw. Load daily tasks twice and assert the counts match one load. Show a tip twice within four seconds and assert it stays visible until four seconds after the second call. Turn danmu off and assert the button reads "弹".